Helpers in com.fenremex.master are spread across mixed packages: HTTP in common.net, utilities in utils, managers under manager. The code base is moving to a clearer split into support (HTTP, utilities, tasks), business and ui. This config class still imports from the old locations and must use the new ones so it keeps compiling.

This class in app_config imports HttpUtils from common.net, and Log and SystemUtility from utils. The helpers are moving into support: HttpUtils into support.http, and Log and SystemUtility into support.utils. Once the old classes are gone, these imports stop resolving. The fix here is just to point the three imports at the new packages. No call sites change, because the class names stay the same. I am not adding re-exporting shims in the old packages. That would leave two homes for the same helper and go against the point of the reshuffle.

UserAccountManager stays in com.fenremex.master.manager for now. The entity imports keep their package, so I leave them alone. I still need to check whether the moved Log keeps every method this class calls. Elsewhere, Log.isPrint is being swapped for BuildConfig.LOG_DEBUG, so Log's API may be shifting. The real test is a clean build with nothing left importing the old packages.